The user profile screen has several problems. Switching between the status and footprints tabs stacks another "load more" footer on the list each time. Loading more footprints replaces the entries already shown instead of appending to them. The fans entry opens the friends screen without saying which list to show, so the wrong list may appear. All three need fixing so the profile behaves as expected.

On each tab selection the code calls listView.addFooterView(statusFooter) or addFooterView(footprintsFooter). It removes the other tab's footer but never its own. So a second visit to the same tab adds the same footer view again. Removing the footer just before adding it keeps exactly one. This is simpler than tracking a flag, and the other footer's removal already relies on removeFooterView tolerating a footer that isn't present. setAdapter still runs at the end of the method, so the list is rewrapped with the current footers. For footprints pagination, onLoadMorePostExecute calls footprintsAdapter.setData(result), which throws away earlier pages. I'll switch to addAll and skip a null result so a failed load leaves the list alone. I should check that the adapter's addAll refreshes the view.

The fans intent puts the extra under the key "fans". FriendsActivity probably reads an "extra_type" key like the other callers, so the value 2 should move to "extra_type". I still need to confirm that 2 means fans there. Tests should cover three things: toggling tabs repeatedly gives one footer, a second page appends to the first, and a null page keeps the data.